The kids' My list page shows only the account's favourite movies. Favourites saved on this device and movies watched on this device never appear there. There is also no way to empty the list from this page. My list should also show this device's favourite movies, then a "Continue watching" section with the movies watched here. It should offer a Clear list button that removes this device's favourites and watch history, so families can reset what the page shows.

Right now MyListFragment fills myListVods by collecting getFavourite4Iptv() through MyListVodCollector, looking the movies up in VodListCache. It sets the page text to the empty message when nothing is found and puts the names in pageList. The local VodFav rows and the VodProgress watch history in the vod DAO are never read, so anything stored on the device is invisible here. The page also has a pageButton that this screen never uses.

I will reuse the movie grid's MoviesGridVM, scoped to old_nav_graph, and not write separate DAO deletes. That view model already exposes favVodIds and has clearFavorites and clearWatchHistory, so the grid and My list clear the same way and stay in step. For watched movies I collect vodRepository.dao.watchedVodIds() and call a shared show() whenever either source changes. show() merges account and local favourites, then adds a "Continue watching" header and the watched titles when there are any. The empty message should show only when every part is empty. A movie that is both an account favourite and a local one probably needs deduplicating. The pageButton gets the clear_list text, becomes visible and clears inside lifecycleScope.

The test should insert a local favourite (id 204) and a watch history row (id 205). It should expect rows "Le Grand Rire", "Continue watching", "Night Run". After clicking Clear list it should expect an empty list, the text "No favourite movies yet", and empty favVodIds and watchedVodIds in the DAO. That proves both the screen and the storage were cleared.